The QR code scanner screen is hard to read and maintain. It extends a base class with an unclear one-letter name, checks the camera permission through an unclear helper, and drives the barcode view through single-letter fields and methods such as A, B, h(), c() and b(). No one can tell what the decode setup, lifecycle handling or gallery launch actually do. The screen should express the same behaviour through the standard AndroidX and barcode-scanner APIs, so the code can be reviewed, changed and tested. Scanning, the gallery picker and pause handling must keep working as they do today.

Right now QRCodeScannerActivity extends j and calls h.checkSelfPermission for the camera check. It builds its permission handler with new b(1) and launches the gallery picker by casting handler.b to c and calling a(intent). The scanner setup is the hardest part to follow. It pulls the inner BarcodeView from the field a, then builds a u(7, view, scanCallback) wrapper. It writes A = 3 and B to the inner view and calls h(). Next it calls a(getIntent()) on the decorated view and c() on the inner view. Last, it repeats the wrapper step with A = 2. onPause, onStop and onDestroy all call b().

Nothing here is broken in a way users notice. The problem is that none of these names mean anything. The existing comments already explain the intent: the mode is set twice, 3 and then 2, and the last one holds. That lets me map the calls onto names I can trust. I read A = 3 with a fresh callback plus h() as decodeContinuous(scanCallback), and A = 2 as decodeSingle(scanCallback). a(getIntent()) becomes initializeFromIntent, c() on the inner view becomes getBarcodeView().resume(), and b() becomes pause(). The wrapper u probably does what decodeContinuous and decodeSingle do internally, so I call those methods rather than rebuild the wrapper by hand.

I could just rename the fields and keep setting mode and callback directly. That would still bypass the library's public API, though, and tie this activity to the view's internals. For the activity itself, j becomes AppCompatActivity and h.checkSelfPermission becomes ContextCompat.checkSelfPermission. b(1) becomes ActivityResultContracts.StartActivityForResult, because the picker expects a result from a launched intent. The launch becomes ActivityResultLauncher.launch.

A few edge cases need care. pause() still runs from onPause, onStop and onDestroy, so it must tolerate repeat calls on an already stopped view. I keep the comment saying so. The order must stay as it is: continuous decode first, then initializeFromIntent and resume, then single decode. That way, single mode is still in force when onCreate ends. The camera check still compares against the literal 0. Without the permission, no scan starts in onCreate, though onResume still calls startScanning, and I leave that as it is. After this change, firstDecoderView and secondDecoderView are no longer used, and they can go in a later cleanup. permissionHandler is still the e class, and its b field is now cast to a raw ActivityResultLauncher. I need to confirm that e really stores the launcher it registers in that field.

The same base-class and helper names appear across the app, so the other screens change too. ImagePickerActivity, both biometric activities, AppSettingsScreen and the policy screens move to AppCompatActivity. Their h.checkSelfPermission and h.getMainExecutor calls become ContextCompat. The R.f.a permission request becomes ActivityCompat.requestPermissions, with request code 20 unchanged. In Privacy_Policy_activity, the override h() is really onSupportNavigateUp and is renamed. I also need to check for any other subclass of j that still overrides one-letter methods. Once the base class changes, those methods would quietly stop being overrides.

A test should show that a QR scan still delivers exactly one result through scanCallback, which confirms single mode wins. It should check that the gallery button launches the picker and that the result returns to this activity. It should also check that pausing, stopping and destroying the screen in sequence does not throw. One more case: with the camera permission denied, onCreate should not start scanning.